Turning smart warnings on or off from the smart notification settings screen, and the automatic switch-off when smart notifications are saved, should both change the authorization's `smartWarningEnabled` flag. That is the flag `isSmartWarningEnabled` reads back, so the stored state and the screen agree.

The view model has two save paths. When smart notifications are saved, it sets the notifications flag and then forces smart warnings off with `setSmartWarnings(false)`. The smart warning path calls `setSmartWarningSettings(isEnabled)`. Both paths then call `AuthorizationStore.save` and `notifyChanged`. The authorization model exposes `smartWarningEnabled` with `isSmartWarningEnabled` and `setSmartWarningEnabled`. The two setter names used here probably do not exist on the model or do not map to that field, so the warning toggle would not persist as the readers expect.

I'll point both calls at `setSmartWarningEnabled`. I won't add alias setters on `Authorization`, because that would keep three names for one flag while the model is being trimmed. The order of save and then `notifyChanged` stays as it is, so a save that throws still leaves the pending state. Other callers of the old names still need a search. A test should check that saving notifications with either value leaves `isSmartWarningEnabled` false, and that saving warnings with true or false reads back as that value after the store save.